The SafeParcelable classes get their parcel-writing helpers from a class called ActivityContract. That name says nothing about serialization and misleads anyone reading the code. BooleanFlagHolder and its sibling classes should use a clearly named parcel-writing utility. The bytes they write must stay exactly the same.

Right now BooleanFlagHolder.writeToParcel calls ActivityContract.beginObject(20293, parcel) to open the object. It then calls ActivityContract.writeFieldHeader(parcel, 1, 4), writes the boolean as an int of 1 or 0, and closes with ActivityContract.endObject. I want these calls to go to the dedicated parcel-writing class in app.util, with the same arguments in the same order. That way the header magic, the field id, the 4-byte size and the int encoding of enabled all stay as they are. I am not keeping ActivityContract as a thin forwarding wrapper, because that would leave the misleading name in every caller. This file also needs an import from the creators package. It probably refers to ClassCreatorFactory, though I still need to confirm where it is actually used here.

The same swap runs through ByteArrayBundle, ItemList, BooleanFlagAlt, ErrorResponse, ShortTriplet and others. There, requireNonNull, writeByteArray, writeList and writeString move as well, and a few CREATOR fields switch to SafeParcelCreator. Any leftover reference to common.ActivityContract will break the build, so I need to search for them all. A test should write BooleanFlagHolder with true and with false and check the parcel bytes against the old layout. It should also round-trip the object through its CREATOR.